The chips dialog flow sets its state with bare integers (0, 1, -1) in several places, so readers must guess what each value means, and a typo would silently break the flow. Calls that set the state should read as named states: initial, shown, closed.

Right now ChipsLoadingDialog's success path calls ChipsHelper.setState(1) before showing NewChipsResultDialog, and its onFailure path calls setState(-1) and then finishes. In ChipsDialog, onResume resets the closed state with setState(0) and sets 1 in a few places. The readers already use isStateShown, isStateClosed and isStateInit, so the meanings exist, but the writers pass magic numbers. That mismatch is the problem: nothing ties 1 to "shown" at the call site. I want named constants on ChipsHelper, one per state (init, shown, closed), and I will use them at every setState call here and in ChipsDialog, including the comments that mention the raw numbers.

I am keeping the int values and not moving to an enum, because setState and the isState checks probably store and compare plain ints. An enum would touch more of the helper for little gain. Behaviour must not change. The ordering matters and stays as it is: on success the state is set before the activity finishes, so ChipsDialog's onResume sees it. Other setState callers elsewhere in the project still need a look. A test should pin down that each constant makes the matching isState check return true, and that the success and failure paths leave the shown and closed states.